The quality-check list fragment is still tied to the list view-model and view contract used by the quality list activity, not to its own per-page presenter and view interface. Each status page should use the page-level presenter that fetches its rows, so pages load and reload independently.

Right now QualityListFrgment extends BaseListFragFragment<QualityListModel>, implements QualityListView, and its setViewModel builds a QualityListModel from mBaseBinding and itself. The qualitytesting package already has QualityListFrgmentModel, described as the presenter for one list page, which takes a QualityListFrgmentView. So the fragment should be parameterised on QualityListFrgmentModel, implement QualityListFrgmentView, and construct that model in setViewModel. I'll switch the import as well. I'm keeping the odd "Frgment" spelling because the existing types use it, and renaming them would spread the change further.

QualityListFrgmentModel currently takes a UiBaseListBinding. mBaseBinding probably has the app-side BaseListBinding type, so the model's binding type needs to move to BaseListBinding too, or the constructor call won't compile. I still need to check that the fragment provides every callback QualityListFrgmentView declares. A test should open each status tab, confirm its rows load, and confirm that a result code of 2 from QualityTestingActivity reloads that page's list.